The category picker has been renamed to CategoryPickerFragment, but the contribution edit screen still creates and shows it under its old CategoryPickerDialog name, so this file would not compile against the renamed class. The screen should keep opening the picker exactly as before. It should pass the categories, gender descriptions, content type and, when one is set, the selected category id. It should also keep listening for the user's choice.

Right now the handler in ContributionEditFragment builds a CategoryPickerDialog in one of two branches. Which branch runs depends on whether selectedCategoryId is null; the only difference is that the second one also puts KEY_SELECTED_CATEGORY_ID into the argument bundle. It then shows the picker on getParentFragmentManager() with the class name as the tag and attaches a ContributionSelectListener. Since the picker class is now CategoryPickerFragment, every reference here has to follow: the declared type of dlg, both constructions, and both show tags. The tag comes from the class name, so it changes from CategoryPickerDialog's to CategoryPickerFragment's. Anything that looks the picker up by the old tag string would probably miss it, and I still need to check for that. I'm keeping the rename mechanical. The bundle keys, the branching and the listener wiring stay the same, and I'm not folding the two duplicate branches together, so behaviour stays put.

I also need to confirm that CategoryPickerFragment still offers show(FragmentManager, String) and setSelectionListener. I need to check that ContributionSelectListener's constructor accepts the renamed type, since the listener is handed dlg. A test should open the picker with and without a selected category and check that the arguments contain KEY_SELECTED_CATEGORY_ID only in the second case. It should also check that choosing a category still reaches the listener.